The Quran screen's binding class still carries two leftovers that nothing should rely on. One is a static helper that registers a shared-value listener which cannot do anything useful: it builds a fresh listener on every call, each call adds another entry, and nothing keeps the listener alive. The other is a constructor taking a MotionLayout that leaves required views null and stores a String where a RecyclerView is expected. Both invite misuse and drag in unrelated dependencies. Please remove them, along with anything that exists only to support them, without changing how the screen binds its views.

`QuranFragmentBinding` has a static `registerSharedListener(ViewKey)` that asks `ConstraintLayout.getSharedValues()` for the shared values and adds a new `MultiListener(1)` under `viewKey.sharedValueId`. Its own doc comment describes the problem. The set holds the listener through a `WeakReference`, which compares by identity, so repeated calls never merge and only pile up entries. The set also does not keep the listener reachable, so the freshly built listener can be collected at any moment. The method has no lasting effect apart from growing a map. The `QuranFragmentBinding(MotionLayout)` constructor is worse. It leaves `noResultView` and `topButton` null, puts the string "ViewTransitionController" into `recyclerView`, and makes the MotionLayout the container. Any code built through that path would hit nulls or wrong types as soon as it touched those fields.

I could try to repair the helper by caching one listener per id and holding a strong reference. But nothing in this class needs a shared-value listener. Keeping it would mean inventing an owner and a lifetime for a feature with no consumer. The constructor can't be fixed in place either, because it has no real views to bind. The proper constructors, such as the one taking a `QuranDatabase`, stay as they are. Deleting both is the honest choice.

Once they are gone, several imports are only used by them: `MotionLayout`, `SharedValues`, `MultiListener`, and `TextFormatter.ViewKey`. Those imports should go too. `ViewKey` in `TextFormatter` is documented as existing for `registerSharedListener`, so I'll remove that nested class as well. The plain `concat` helper there stays. I still need to search the project for any other caller of `registerSharedListener`, the MotionLayout constructor, or `ViewKey` before deleting them, and for any reflective or XML-driven use. In the same pass, `QuranAdapter` gains a `playingAudio` getter and setter over its `recitationPlayer`, because that is the name its callers use.

For verification, the project has to compile with no references left to the removed members. A test should confirm that building the binding through the remaining constructors still gives non-null views for the required ids. It should also check that the missing-view path still throws `NullPointerException` with the "Missing required view with ID: " message.